The subscriptions DAO no longer fits the reworked DAO base class. The base class is now generic over the entity it manages, its hooks have new names and work with the Entity type rather than BaseEntity, and the project has dropped its own query-delegate and type-converter classes in favour of the androidx query type and the shared converters object. The tag, chat and page-link DAOs have already moved. The subscriptions DAO should follow them, compile against the new base, and keep its transaction and cursor behaviour exactly as it is.

Right now SubscriptionDao extends the non-generic BaseEntityDao with the table name "Subscriptions". It overrides createEntity, insert, update, queryList, querySingle and count, all typed in BaseEntity. It builds its converters with TypeConverters() and takes an app.closures.SqlDelegate for every read. Each write runs inside beginTransaction and endTransaction, and is marked successful only if the adapter call returns. Each read closes its cursor in a finally block.

The base class has changed underneath it. It now takes a type parameter, and its hooks are createEntity, insertRow, updateRow, queryRows, queryRow and executeUpdate, typed in Entity. The query argument is now androidx's SimpleSQLiteQuery. TagDao, ChatDao and SubscriptionPageLinkDao have already moved to this shape, so this DAO is probably one of the last still failing to compile. I should make it follow them rather than invent a different pattern.

For the query type and the converters I will use the same import aliases the sibling files use. SimpleSQLiteQuery comes in as SqlDelegate, and app.database.Converters comes in as TypeConverters. That leaves every parameter type and the converters field name alone. Converters is referenced as an object, so the field becomes a plain reference instead of a constructor call. I considered renaming the usages throughout instead. The alias keeps the bodies untouched, matches the other DAOs, and makes the files easy to compare. I also pull in getColumnIndexOrThrow alongside getColumnIndex, the way the other DAOs do, for the readSubscription path.

The write hooks now receive an Entity named entity_. I cast it to Subscription into a local named entity, so the existing `entity as Subscription` line and the rest of the body compile unchanged. A caller that passes the wrong type still gets a ClassCastException, now from the first cast, which keeps the documented behaviour. Because the cast happens before beginTransaction, a wrong type still never opens a transaction.

The read hooks change only their signatures and the element type of the result list, which becomes ArrayList<Entity>. Sizing from _cursor.count, the moveToNext loop through readSubscription, first-row-only for the single read, and the finally-close stay as they are. The former count override becomes executeUpdate because that is the name the base class now declares for this hook. Its body still reads column 0 of the first row through a cursor. Callers that went through the old name will need a look, since they now have to use the base-class name. createEntity returns Entity but still builds a Subscription. The class doc comments about transactions and cursors remain accurate. The BaseEntity import may become unused once nothing refers to it, so that is worth checking.

A test should pin down a few things against an in-memory database. Inserting through insertRow returns the new id, and updateRow returns the handled count. Passing a non-Subscription entity throws ClassCastException and leaves no open transaction. queryRows returns an empty, non-null list when there are no rows. queryRow returns null on no rows and only the first row otherwise. executeUpdate still returns the value from column 0, or 0 for an empty result, and the cursor is closed afterward.